Several unrelated classes share the name LineEventsSource, a name that says nothing about what each one does. One of them is the profile language dialog's single-choice callback. Each class should get a name that describes its role, so readers can tell them apart and follow the code.

In NewProfileFragment, the language dialog passes LineEventsSource(languagesModel, this@NewProfileFragment) to itemsCallbackSingleChoice. That class is a MaterialDialog.ListCallbackSingleChoice, and its doc comment says it stores the chosen language and restarts the app on the profile tab. Other classes also use the name LineEventsSource: a focus watcher used by the sign-up form holders, and the tab configuration strategy used by SignUpChannelTabsView. The shared name hides what each one does and makes imports ambiguous to read. I'm naming each class after its job: LanguageSelectionCallback here, FocusLostWatcher, and ChannelTabConfigurationStrategy. Related vague names get the same treatment.

In this file only the import and the one constructor call at the dialog change. The arguments and behavior stay the same: the selected index and the negative text are untouched. The phone, string, password and list holders and SignUpChannelTabsView need matching updates. After that, I still need to search for any remaining LineEventsSource references. No new test is needed. The build compiling and the language dialog still applying the choice is enough.